The launch tests are flaky because they rely on sleeping and hoping. The splash logs in twice, and the second login answer can arrive after a test has finished and spill into the next one. To stop that, every test currently pays a fixed one-second sleep after it runs. The same wall-clock waiting appears in the other test helper classes, each with its own copy of the screen-text walker. I want these tests to wait on what actually happened rather than on time, so they stay deterministic, run faster and no longer interfere with each other.

Right now WelcomeActivityTest has an @After drain that sleeps one second and then calls Start.settle(0). That second login answer is meant to land there instead of in the next test. Start.settle sleeps 30 ms between main-looper idles, ten times. Start.await polls a Callable for up to 10 s with sleeps. Account has a PausedExecutorService with its own settle/await pair, and Chat has its own waitFor. Start, Account and Chat each keep a copy of the recursive visible-text walker. The root problem is that time decides whether an answer has arrived. That works only when the machine is fast enough, and it leaks state between tests.

I'm moving all of this into one shared helper, Screens. It pauses AsyncTasks, settles by running queued tasks and idling the looper, and awaits a BooleanSupplier. It also offers texts and screen. Start.fresh will call Screens.pauseTasks, so Start's await, settle and screen become thin delegates. I'd rather do that than tune the sleeps, because any sleep I pick is a guess. Once the helpers converge, fixes land in one place.

With the drain gone, each test has to wait for the second login itself. In the successful auto-login test, I first await islogining. Then I remove userUsreid, check that the splash reaches HomeActivity, and await userUsreid reappearing. That reappearance is the sign that the repeat login has answered inside this test. I leave a comment saying so. The old assertion that islogining is true is covered by the first await. In the wrong-password test there is no such preference to watch, so I await StubServer.answered("User/appLogin") == 2. That counter is probably new on the stub server and needs adding there. The version-dialog test switches from Start.texts to Screens.texts, and MeFragmentTest does the same.

Removing the drain may expose other tests that depended on it implicitly. MeFragmentTest's profile test now needs an await until "共1张" shows, so other screens probably need a look too. The tests should pin down that both login answers are consumed within the test that triggered them, and that stored nickname and login flags match the stub's responses.